The client tests for the recovery death screen fake the server. They hand-feed a combat-kill packet and a bare respawn packet to the client connection, and the server-side respawn helper builds a new player object by hand. So nothing checks that a real server death and a real respawn, asked for by the client, actually drive the death screen. The tests should go through the game's real death and respawn path.

Right now RespawnCloneTest takes the client's local player and calls handlePlayerCombatKill with a literal "fell" message to get a RecoveryDeathScreen. It then calls handleRespawn with a bare ClientboundRespawnPacket. Neither packet comes from the server, so the test only shows the client reacting to packets we made ourselves. Programm has a similar gap: beitreten places the player on a fresh Connection. sterbenUndWiederkommen builds a new ServerPlayer by hand, calls restoreFrom, and fires Fabric's AFTER_RESPAWN itself. That skips the game's respawn and whatever hooks sit on it.

I'll change Programm first. beitreten joins over the started client's connection when there is one, so server packets reach the client. sterbenUndWiederkommen sets health to zero, calls die, and sends PERFORM_RESPAWN through handleClientCommand. It returns connection.player, since the respawn swaps the player object. The clone test can then join a player, kill it with hurtServer for 20 damage, and respawn it through a client command. It should assert that client.player is a new object and that the screen's state reaches COMPLETED. The other tests that read the player after a respawn have to use the respawned object instead of the old one. I probably also want to pin down that the death screen opens in the OFFERED phase.